When saving a report's generated code information fails, for example because the report already has a record, the caller is probably not told and the earlier records can be left half-changed. A failed insert should surface as an error, and everything already stored for that report and for other reports should stay exactly as it was.

Today `ReportCodeManager.insertReportCodeInfo` probably either swallows the database failure or lets part of its work stand. A caller generating a report then believes the save worked while the stored rows are inconsistent. This matches the rest of the work, where `ParserImpl` no longer prints and swallows reflection failures but throws `CodeGeneratorException`. The insert should also fail loudly, as a `DAOException`, and undo any partial writes rather than leave cleanup to callers. I still need to check how the insert manages its transaction on `conn` so the rollback is scoped correctly and doesn't disturb other work on that connection.

The test inserts `info("Rpt1", "Part")` when "Rpt1" already exists in the fixture. It expects a `DAOException`, and `fail` catches the case where nothing is thrown. Afterwards `reportCodeGenerated(conn, "Rpt2")` must still be true, and `getReportSourceCodeInfoByReportId("Rpt1")` must still return 2 entries. That second lookup takes no connection, so the check covers what is actually stored, not just what one connection can see.